The splash screen's drawing and input code is hard to read and review. Image and string anchors are written as raw numbers (20, 17, 3, 0x14), the "5" key is checked as the bare code 53, and several locals and a parameter have names that don't say what they hold. This makes it easy to misread a call and place a logo, star or label wrongly when editing. I want the code to state its intent with the standard MIDP constants and descriptive names. The screen must behave and render exactly as it does now.

The canvas paints in four states: logo with star rating, sound prompt, animation, and a fallback that can show the portrait-only message. Every drawImage and drawString call passes its anchor as a literal. Those literals are 0x14 (written as 20 in two places), 17 and 3. To know where a sprite lands, a reader has to decode the bits each time. 0x14 is TOP|LEFT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. keyPressed handling compares against 53 for the 5 key, though a nearby Chinese comment names it, and Canvas already has KEY_NUM5 with that value.

The problem is readability, not behaviour. I'll replace each literal with the OR of the matching Graphics constants and use Canvas.KEY_NUM5. Because the values are bit-identical, the output doesn't change. I considered pulling the common anchor into a private static final field such as TL. That would add a name readers have to look up, and Graphics.TOP | Graphics.LEFT is the idiom MIDP developers already recognise, so I'll inline it. The bare -6 and -7 soft-key codes stay as they are, since Canvas has no constants for them.

Several names also hide meaning. In both star-drawing branches, iStart is really the star row's y coordinate, so it becomes starY. In the frame-pacing loop, current holds elapsed milliseconds since the last frame, not a timestamp, so it becomes elapsed. In the more-games screen, height2 is the default font height, so fontHeight. drawStar's int parameter called star is the horizontal offset that picks the right half of the two-state star image, so shift fits better. The logo-wait loop sets showingLogo with a redundant ternary, (++step < 3 ? true : false), which collapses to ++step < 3. The increment and comparison are kept, so it still allows three 500 ms passes.

I need to be careful with the renames. Each one must be applied to every use in its scope: both star loops, both uses in the sleep calculation, all three fillRect lines that use the font height, and the drawImage offset inside drawStar. Otherwise the code won't compile, or it will pick up a field of the same name. The soft-key label block has mixed 0x14 and 20 for the same anchor, and the swapped and unswapped branches both need to end up with TOP|LEFT. I should also double-check the two 17 calls in the animation branch. The logoLeft and logoRight sprites are top-anchored and horizontally centred, not left-aligned, so they have to become TOP|HCENTER, while the frame sprites become HCENTER|VCENTER. The comment near the frame-sprite call mentions "anchor 3", which is still accurate by value.

Nothing outside this class should need to change. The constants come from the MIDP Graphics and Canvas classes, and drawStar is private, so renaming its parameter affects no callers. Whether other screens in the project use the same magic anchors is worth a look later, but that is out of scope here.

To verify, I'd pin down that rendering is pixel-identical in each state. That means the logo with five stars at the computed starY, the prompt with soundAskImage at the bottom, the wide-screen animation frames and labels at their fixed y offsets, and the narrow-screen centred frames. Behaviour tests should cover three things. Pressing 5, the -6 soft key or FIRE still sets action to 1, and -7 still sets -1. The logo phase still lasts three sleeps. The frame delay still sleeps only when elapsed time is under frameDelay.